Game launch states built before they have a message or action, such as an error or loading state for a game whose second value is still null, should hash and compare like any other state. An error and a loading state for the same game must stay distinct, so observers and collections handle them correctly.

The view model reports what happens to a game through state objects such as GameError and GameLoading. Each takes the game plus a second value that may not be known yet. The existing test only covers a filled-in state: performAction with GameAction.MANAGE_CONTENT on an unknown game ends in a GameError whose message says the title id couldn't be read. I suspect the equality and hashing in those state classes assume the second value is non-null, or ignore the state's kind. That would make a state with a null value either fail when hashed or collide with a different state for the same game.

I want the hashing to tolerate null fields instead of forcing callers to supply placeholders, because these states really do exist before a message is known. Equality should still include the concrete type, so an error never equals a loading state. The state classes are where the real fix goes, and they still need a look. In the test, I put GameError(unknown, null) and GameLoading(unknown, null) into a HashSet and assert its size is 2. That checks hashing doesn't break and that the two kinds stay apart. This needs the Arrays and HashSet imports.